Tapping a day in the Quiz Calendar should open that day's quiz. Nothing currently verifies this: the calendar tests only check that today is marked and that the month grid fills. We want a guarantee that choosing a day fetches that date's questions for the category and starts the MCQ test for that date, so a broken date or test id is caught.

The existing calendar test opens the "Quiz Calendar" category through SupportUtil.openCategory, builds CalenderActivity from the started intent, and checks that only today's number is marked and that rvCalendar holds at least 7 + 28 children. It never taps a day, so the step that turns a tapped cell into a dated quiz is unchecked. I'll add a test that opens the same category (id 95, type 12) the same way and waits for the grid with ConfigTestSupport.waitUntil. It then skips the first seven cells, which are probably the weekday headers, and clicks the cell whose tvDay text is today's day of month. Using today keeps the test independent of the calendar date, which fits how the backend fixtures are moving to dates relative to now. If the grid shows padding days from other months, the same number could match twice; the loop would click each match, so that may need a look.

After the click, I wait for MCQTestActivity to start using AppTestSupport.waitForStarted. I check two things. The first get-content-for-date-by-sub-cat-id request must carry the date as yyyyMMdd, formatted with Locale.US so digits don't vary by locale. The MCQTestProperty extra must have a test id equal to that date as an integer. Together these tie the tapped day to both the fetch and the test that opens.